The sections view model hands work to `Schedulers.b()`, which is a single-letter scheduler name that isn't the library's readable API and is unclear to anyone reading the code. The same pattern appears across the codebase. Fetches should run on the standard I/O scheduler so the code reads correctly and builds against the real RxJava API.

In BaseSectionsViewModel, the sections fetch and the show fetch pass `Schedulers.b()` into `getSectionsInteractor.fetchSections` and `getShowInteractor.fetchShow`. The surrounding comments say the callbacks can arrive on another thread, so a background scheduler is intended. `b()` is unclear as a name. The same form shows up in the base view model and the repositories, together with `Timber.b`, `disposables.a` and `getBoolean2`. For network fetches the readable choice is `Schedulers.io()`, so I switch both call sites to it and leave the callbacks, `loadingLiveData` handling and `handleError` as they are.

Other files need the same treatment at the same time, or the project is left half-converted. That includes BaseViewModel, BaseShowViewModel, BaseLogoutViewModel, the repositories and the analytics client. A test should confirm that the interactors receive an io scheduler, that the loading flag is still set before the fetch, and that errors still route through `handleError`.